The messages conversation test is tied to a hard-coded user id "1002" and a name "Daniel". It only ever checks Ann's side, so nobody confirms that deleting a message is local to the person who deletes it. The test should use the accounts it actually signs in. It should also check that after Ann deletes her last message, Ben still sees it, both in his chat with her and in his Messages tab row.

Right now `conversation()` signs in "google-ann" and opens a conversation with userId "1002". It waits for the peer's name "Daniel", types "Peace be with you" and presses Send, then calls `write("1002", "Good night")`. Reopening the chat shows the history. The last message is removed through long press, Delete and confirm, and the Messages tab still shows "Peace be with you" next to "Daniel". The fixed id and name only hold as long as the backend seeding happens to give that account that id and that name. Nothing looks at the other participant at all.

I plan to sign in "google-ben" first and then "google-ann", and keep both results. The conversation will target `ben.id` and wait for `ben.displayName`. Both messages will go through `write`, so I drop typing through the UI. That makes seeding deterministic and cuts out a flaky compose text input, although it means the send button is no longer exercised here. The signed-in session has to be Ann when `write` runs, which probably holds because her sign-in comes last. That still needs a look in the helper.

After Ann's checks, the test signs Ben back in and opens a conversation with `ann.id`. It should see "Good night", the message Ann deleted. It then routes to MainPage through `PathHelper.processPath`, opens the Messages tab and expects "Good night" in his row. Together these pin down that the delete is per-user and does not touch the peer's history or preview. If the app currently deletes for both sides, the fix belongs in the delete path, not in this test.